The RxJava wrapper around the player authentication calls is named AuthenticationApi2. That name says nothing about how it differs from AuthenticationApi, so readers mix up the two. It should be renamed to RxAuthenticationApi everywhere it is used, with no change in behaviour.

SessionServiceProvider builds two APIs on every get. It wraps `client` in an AuthenticationApi2 and `platformClient` in an AuthenticationApi, and passes both to SessionService in an order that differs from the fetch order. The only thing separating the two classes is the trailing "2". The class itself wraps each call in a Single or Completable on Dispatchers.Default and delivers the result on Main, so "Rx" in the name describes it far better. This is a pure rename. I keep the constructor arguments, the client pairing and SessionService's argument order exactly as they are, and I update the explanatory comment to use the new name.

The rename has to reach every place that uses the name. That means the class declaration and its `this@` labels, the Kotlin job helpers and their receiver extension `v1()`, `passwordChangeLinkFetch` and `mfaSettingsFetch`, the Java adapters that call static helpers like `runSetMfaDisabled`, `performLogin` and `performRequest`, and SessionService's constructor parameter and `playerApi` type. The SessionService field `authenticationApi2` probably keeps its name, so nothing that reads it by name breaks. A compile check is the main test. Beyond that, a test should confirm that the provider still pairs `client` with the Rx wrapper and `platformClient` with AuthenticationApi.